The filter bottom sheet has drifted out of step with the list and binding APIs it now depends on and with its own view model, so it cannot serve the new search results and outlet search results screens. Its click wiring is also wrong: tapping the sheet title resets the filters, and tapping the reset label runs the search. It reads the screen height through the application singleton, and it records page details where the other screens record a page view. The sheet should work with the current APIs and view model, the reset and apply labels should do what they say, and tracking should match the other screens.

Right now the fragment takes its two adapters from `FilterItemFactory`. It treats the option list as a `PagingAdapter<*>`, inflates `fragment_filter_bottom_sheet`, and passes the state and item lists straight to `submitList`. In the binding initializer, the reset tracking and `resetFilters()` are attached to `titleText`, and the search tracking is attached to `resetText`. That is one view off in both cases: the title resets and the reset label applies. The sheet's minimum height is 0.84375 of the display height, which it reads from `MainApplication.getInstance().appInfoRepository.displaySize`. `trackPageDetails()` runs in `createOptions`.

The view model has changed underneath the fragment. It is no longer `internal`, so the new SRP and outlet SRP fragments can reference the sheet. Its cached lists are now typed as `SelectableFilter` and `SearchFilterCategory` rather than `List<ArkItem<*>>`. Because of that, the LiveData it exposes is probably not typed as plain `ArkItem` lists any more. I plan to filter both emissions down to `ArkItem<*>` and hand them to `submitList2`, which is the library's list entry point for that type. I prefer filtering at the fragment boundary over widening the adapter type: the adapters only know how to bind `ArkItem`, and the cast stays in one place. The risk is that an entry which is not an `ArkItem` disappears without any warning. The view model still needs a look to confirm that everything it emits is in fact an `ArkItem`.

The adapters will come from `createBrandCategoryAdapter`, given the view model, and `createFilterAdapter`, given the view model and context, as before. The `createListAdapter` override returns the non-generic `PagingAdapter`, which matches the base class. The adapter's reset call becomes `clear()`. The ordering in `resetFilters` stays the same: clear first, then `reselectAllFilters` and `updateFilterLists`, so stale option state never shows up alongside the new selections. Binding setup moves to `setViewModel(filterViewModel)`. The selection dispatch still routes each item type to the same view model method, passing the item positionally.

On the click wiring, `resetText` gets the reset tracking and `resetFilters()`, and the apply label gets the search tracking. `titleText` gets no handler. This depends on the new `fragment_filter` layout, which must expose `closeButton`, `resetText`, `applyText`, `categoryList` and `optionsLayout` under those IDs, so the layout needs checking alongside the fragment. The close button keeps `dismissAllowingStateLoss()`, so dismissal still works after state is saved. For the height, I plan to use the library's `getScreenHeight()` with the same 0.84375 factor. That removes the dependency on the application object and its repository, at the cost of trusting that the helper reports the same dimension that `displaySize.second` did.

`loadFilter` now takes `searchFilter`, `filterType`, `order` and `selectedFilter`. I fill them in the same order as before, from `initialState`, `sortInfo`, `filterLabels` and `searchedBaseLabels`. Some of those pairs do not line up obviously by name, such as `sortInfo` going into `filterType`. Before relying on this mapping I need to confirm what each parameter means in the view model. Tracking switches to `trackPageView()` to match the new SRP fragments.

A test should click the reset label and assert that the reset event fires, the adapter is cleared and the filters are reselected. Clicking the apply label should fire the search event, and clicking the title should do nothing. The test should also check that `minHeight` equals 0.84375 of the screen height, that the submitted lists contain only `ArkItem` entries, and that `loadFilter` receives the parent view model's values in the intended slots.